The About screen's privacy policy and GitHub buttons call unclear short-named methods on the fragment (C0, E) where the standard framework calls belong. Now that the about screen extends the standard AndroidX Fragment, those names likely no longer resolve. Both buttons should again open the right link in a browser.

Today ButtonClickListener switches on its position. Case 0 and case 1 each cast the held fragment to AboutFragment. They then call E with a string resource id to read the URL, and pass an ACTION_VIEW intent to C0. Any other position falls to the default branch, which a comment says throws a NullPointerException. AboutFragment now extends androidx.fragment.app.Fragment and overrides onCreateView and onViewCreated in place of S and j0. So C0 and E are probably not members of it any more. The matching framework calls are getString for the resource and startActivity for the intent, and I'll use those.

The switch, the casts and the default branch stay as they are. I'm only fixing what the fragment type change breaks. The R.string.privacy_policy_url and R.string.github_url resources should still be checked. A test should launch the app, get to the About screen and click each button. It should then check that the next started activity is an ACTION_VIEW intent whose data is the matching string resource.